Tapping a contact in the dialer's search results does nothing. The rows show contact names but no tap handler, so a user who searches for someone cannot call them from the list. A tap on a contact's row should place a call to that contact's number. Header rows and the extra rows at the end of the list should stay inert.

Today the adapter's bind method takes the row's cursor from cursorCombiner. If the cursor is a Cursor with a "display_name" column, it shows that name, otherwise the cursor's label, and rows past the cursor range show empty text. Nothing attaches a click listener, so a tap on the item view goes nowhere. To call, the row needs the number. I read it from the "data1" column of the same cursor, and only when the name column exists, so label-only headers keep no number. The adapter cannot place calls on its own, so I give it a public call handler field that the list sets, probably alongside where it already sets searchMode. The list's wiring still needs a look.

Recycled views matter. I set the listener on every bind, and set it to null when there is no number or no handler, so a header row never keeps a stale contact listener. The lambda captures an effectively final copy of the number and the position. A test should check that tapping a contact row calls placeCall with its number, and that header and extra rows do not.